The device interactor's step dispatcher hands values to the reconnection retry-delay, retry-when and clear-waiting steps under types those steps do not accept. The reconnect path therefore can fail to build, or throw a ClassCastException when it runs. Each step should receive the pair, Flowable or Notification that Rx actually passes, so reconnection can retry and recover.

The dispatcher switches on a kind and forwards p0 to a static step on DeviceInteractorImpl, casting it first. Most cases cast to plain types such as Throwable or Long. Kinds 3, 9 and 10 cast to Zu.k, vu.h_2 and vu.n_2 instead; what those names refer to is unclear. The steps they feed are to live in the companion: retryDelay$lambda$72 is to take a Pair<*, *> of (error, attempt) and return a Flowable.timer. The retryWhenHandler and clearWaiting steps probably take the Flowable from retryWhen and the Notification that the new Notification import points to, but their bodies still need a look. I'll cast directly to kotlin.Pair, io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.core.Notification, fully qualified. That keeps the rest of the file unchanged and avoids any confusion with a platform Pair. Adding an intermediate wrapper or alias would only hide the mismatch.

A test should call the dispatcher with kind 3 and a Pair and get back a timer Flowable on the io scheduler. It should also pass a Flowable for kind 9 and a Notification for kind 10 without a ClassCastException.